The login callback and the classes around it refer to the Parse SDK through short names that are unclear (com.parse.ff, fw, hb, hv, com.parse.m, and one-letter methods such as n, w and a). This makes the code hard to read and ties it to names the published Parse Android SDK does not offer. The code should use the SDK's public classes, callback interfaces and method names, so it builds against that SDK and can be maintained. Login behaviour must stay exactly as it is.

Today LoginUserCallback extends com.parse.m<hv> and overrides a(hv, fw). When there is no error and className equals "MyUyeAnaMenu" ignoring case, it hides the loading indicator. For a non-null currentUser, it reads n("emailVerified"). If the user is verified, it builds a map with hb.b().w() under "myTmpUserIdForChannel", fires ff.a("removeUserFromAllDevices", ...) with a RemoveDevicesCallback, and starts MyUyeAnaMenu without waiting. Otherwise it shows the activation toast. The logic is fine. What needs to change is how it names the SDK. From how each name is used, the public equivalents seem to be these: the cloud-function result callback is FunctionCallback with done(result, ParseException); ff.a is ParseCloud.callFunctionInBackground; n is getBoolean; hb.b().w() is the current ParseInstallation's getObjectId.

In the public SDK, FunctionCallback is an interface, so the class has to implement it rather than extend it, and the override becomes done. I rename only. Keeping the exact control flow matters: the case-insensitive class check, the fire-and-forget removal call made before startActivity, and the same toast for a missing or unverified user.

The change cannot land in this file alone. MainActivity's currentUser field has to become a ParseUser so getBoolean resolves, and its openScreen call has to use ParseCloud. RemoveDevicesCallback has to implement FunctionCallback<String> with done. The other activities and callbacks that use the same short names need the same renaming, and any remaining ones still need a look. A test should check three cases. A verified user with className "myuyeanamenu" triggers removeUserFromAllDevices with the installation id and opens MyUyeAnaMenu. An unverified user gets the toast and stays on the screen. Any other className does nothing on success.